When a user opens the body temperature record screen for a specific day (for example from a push notification that opens today's record) and picks a time before saving, the saved record does not keep that time. The picked time is only honoured on the other save path, when no day is passed in. Temperature entries logged from a reminder therefore end up with the wrong time of day. The time the user picks should be the record's time on both paths, so that a temperature logged at 06:30 reads 06:30 afterwards.

Right now the save handler in CalendarRecordBodyTemperatureActivity has two branches. If dataAt is non-empty, it calls OfflineBusinessManager.saveRecordData with dataAt and posts a ModuleKeyOnClickEvent, and the picked time (updatedAt) is never used. Otherwise it calls saveRecordData2 with updatedAt, which does carry the picked time. The comment above the branch describes exactly this split. So when a screen is opened for a given day, the record's time is whatever saveRecordData sets, not what the user chose in the time picker.

I would rather not change saveRecordData's signature or behaviour. Other callers probably depend on it, and UniversalRecordActivity needs the same fix only for modules 11 and 12. The lighter approach is to keep the existing call and then fix up the stored row. I fetch it with DbGetData.getRecordDataHasByModuleKey2 using the user code, dataAt and the module id as a string, set both updatedAt and createdAt to the picked value, and save it through UserCalendarPageRecordModuleData.save. This keeps the day key from dataAt and only overwrites the timestamps. I keep the event post after the fix-up so listeners see the final row.

One edge case is a null row. The lookup runs straight after saveRecordData, so the row should exist, but that still needs a check: if saveRecordData stores asynchronously or under a different key format, the lookup could return null. Another is what updatedAt holds. initData sets it to the current time when the record had none, so an untouched picker should still give a sensible timestamp. I also update the branch comment to say the picked time applies with dataAt too. UniversalRecordActivity gets the same fix-up, limited to modules 11 and 12.

The test should open both screens from a push: an ovulation test through UniversalRecordActivity and a temperature through this activity. It picks distinct times, 07:45 and 06:30, enters a value, saves, and then asserts that the createdAt of today's records for modules "11" and "6" equals today's date plus the picked time.